The expression parser that evaluates report, chart and cross-table expressions breaks on input it cannot resolve. A parameter value that is not a string fails with a cast error. A `#param#`, `@C{...}`, `@C`, `@S` or `@name@` token that cannot be resolved is left in the expression, and the parser then recurses on it without end. A filter expression with no `==` fails with an index error, and area colouring fails when no region is passed. Unresolved tokens should become empty, non-string values should render as text, and malformed input should produce a sensible result instead of an exception or a hang.

The parameter lookup near the top casts either the first list element or the raw value straight to String. Any Integer, Date or other object stored as a parameter throws there. Using toString with a null guard keeps null meaning "no value" and turns everything else into text.

The deeper problem is how the recursive methods finish. Each one finds a token, replaces it and calls itself again on the new string. Termination depends on the replacement always removing the token, and several branches break that. In parserChart, an `@C{refName}` that matches no category item is never replaced. A bare `@C` with no category, or `@S` with no series view, is also left alone. The cross-table methods leave `@name@` in place when no matching dimension or ancestor is found. In each case the method recurses on an identical string forever. For `#param#` the same thing happens when `parser` hands back the placeholder text itself. I considered adding a recursion depth limit. I prefer to make every branch consume its token, replacing it with an empty string when nothing resolves, because then each pass shrinks the expression and termination follows from that. The `#param#` case is different: its value comes from the parser rather than a lookup, so when the result equals the placeholder I return the expression as it stands instead of recursing. For `@C{refName}`, an unconditional replace after the loop does no harm, since a token that was already substituted is simply no longer there.

The equality check in parserCrossTableFilter splits on `==` and reads `sps[1]` without a length check. I use a limit of -1 so that an expression ending in `==` still yields an empty second part. When there is no `==` at all, I treat an expression that is blank after token removal as true and anything else as false. parserAreaColor dereferences `poly` in a leftover debug check, so I add a null guard there. Whether the rest of that method copes with a null `poly` still needs a look.

Tests should cover these cases. A numeric parameter should resolve to its text. A chart with no series or category and an unknown `@C{x}` should return without hanging. A cross-table expression naming an absent dimension should return. A filter with no `==` should be true only when blank. A `#param#` that resolves to itself should come back unchanged.